The exit dialog is hard to read and maintain because it leans on oddly named helpers: a null-check class called `Checks`, an unclear `s0(false)` call in the constructor, and a click listener class `b0_2` pulled from an unrelated `com.facebook.internal` package. Please move it onto the standard Kotlin runtime checks and the normal `DialogFragment` API, as other modules are now doing. The behaviour must stay the same: the dialog cannot be cancelled, tapping OK dismisses it, and dismissal ends the app process.

Today `ExitDialogFragment` sets its style and then calls `s0(false)`. The name is unclear, but its position and argument suggest it makes the dialog non-cancelable, which the class comment requires for a blocking dialog. The OK button gets `new b0_2(this)`, a listener class from `com.facebook.internal` that probably just dismisses the fragment. All parameter and expression checks go through `runtime.Checks`. Other modules are moving from their own `Checks` class to `kotlin.jvm.internal.Intrinsics`, and from custom builder or initializer types to the AndroidX ones, so this dialog should follow.

I'll call `setCancelable(false)` directly so the intent is visible. I'll replace `b0_2` with a lambda that calls `dismiss()`, because the behaviour lives in `onDismiss`: it runs `super.onDismiss` and then `Process.killProcess(Process.myPid())`. Keeping the listener inline means nobody has to find a helper in a third-party-looking package to learn what OK does. I still need to check whether `b0_2` has other callers before deleting it. The check calls map one to one onto `Intrinsics` with the same message strings, and the unreachable `throw null` after `throwUninitializedPropertyAccessException("binding")` stays, though the compiler does not need it.

A test should confirm that the dialog ignores back presses and outside touches, that tapping OK reaches `onDismiss` and so the process-kill path, and that a null `inflater` or `view` still fails with the parameter name in the message. That last check pins down the switch to `Intrinsics`.